The step-driven app runner can tap, type, go back, open deep links, submit, take screenshots and wait, but it cannot turn the phone. Screens that behave differently in landscape, such as the video player going fullscreen, cannot be driven or captured from a steps script. A rotate step to landscape and back to portrait is wanted.

The AppStart runner parses steps separated by `;` (or read one per line from the steps file) into a verb and an argument, and dispatches them to the app driver: tap, type, back, deeplink, submit, shot and wait. There is no verb for orientation, so a script cannot reach landscape layouts. The driver is gaining a `rotate(landscape: Boolean)` that sets the "+land" or "+port" qualifier, sends a configuration change to the top controller and settles. That means the runner only needs a `rotate` case that calls it. I take the argument as `rotate:land` or `rotate:port` to mirror the qualifiers.

For the edge case, I treat `arg == "land"` as landscape and anything else as portrait, so a typo silently means portrait. That is acceptable for a small script verb, though a check could come later. The KDoc that lists the steps should name the new verb. The player test in the commerce screens already pins the driver's behaviour: same activity instance, back bar hidden in landscape and restored in portrait. So the runner side needs little more than a smoke run of a steps script that uses the verb.